The LanlaNex doorbell-audio observer still casts rows to the old `com.module.remotesetting` `BaseEntity` and imports the settings fragment from the `remotesetting` package. The list rows and the fragment have moved, so this code no longer lines up with them. It should use the current row base type and fragment location so the observer compiles and keeps wiring rows correctly.

Today `AdapterItemsObserver` passes the data to `F` on `fragment.mAdapter`. It then casts each entry to `BaseEntity<*>` and, when the entry is a `NextItem`, builds a `ModeSwitchHandler` for it. The list items in `app.list.items` (`NextItem`, `RecyclerGridItem` and the rest) now derive from `ItemBase`. `LanlaNexSettingsFragment` now lives under `com.module.fenvatec`. The old `BaseEntity` cast and import no longer fit, and `ModeSwitchHandler` is changing its `item` parameter to `ItemBase<*>`, so passing a `BaseEntity` would not compile.

The fix is to swap the import and the cast to `ItemBase` and point the fragment import at the `fenvatec` package. The control flow stays as it is. I keep the hard cast rather than switching to a safe cast, so a foreign entry still fails loudly, as it does now. Sibling observers such as `SettingsSyncObserver` need the same retyping. Worth checking: tapping a `NextItem` row still reaches `ModeSwitchHandler`.